When the frame shown on the home screen is left and reset from its settings (home menu, then Settings, then that frame), coming back to home still shows the frame that no longer belongs to the user. Home should follow whichever frame is now selected, so that on return it names and shows a frame the user still has, rather than a stale one.

Today FrameActivity works out its target frame once at creation, from the saved bundle or otherwise, and calls showFrame with it. After that nothing updates frameId. The store picks a new selected frame when the shown one is removed, but home never hears about it, so after Settings the bar still names the removed frame. I want home to follow the store's selected frame, but only while it is started. A lifecycle observer registered in onCreate gives me that. On onStart it reads frameStateStore.getSelectedFrame(), applies it, and then adds itself as a FrameListener. On onStop it removes itself, so a stopped activity does no UI work and is not held by the store. I make it both a FrameListener and a DefaultLifecycleObserver rather than adding hooks to onStart and onStop in the activity, which keeps the registration and its removal in one place. onFrameChanged ignores null and skips the call when the id already matches frameId, so a restart with no change does not rebuild the view.

The test has to cover the real path. With two frames, it opens Settings from the home menu, stops home, leaves the shown frame through action_leave_and_reset_frame, waits for the store to drop it, and restarts home. The bar should then name the other frame.